In My Messages, the message list and the activity list keep showing what the first server response loaded. Later responses, after a refresh or a switch between tabs, do not replace the rows, even when the server sends different or empty data. Each list should always show exactly the most recent response.

Right now each list is built into an adapter only while `msgAdapter` or `activityAdapter` is null. After that, a response just calls `notifyDataSetChanged`. That works only if the adapter's list is the same object that gets refilled. The response handler probably assigns a freshly parsed list to `msgs` and `activitys`, so the adapter keeps the list from the first response and redraws stale rows. Both fields also survive tab switches, so a later tab reuses the old adapter.

I could refill the existing lists in place, or add a setter to `MyMsgAdapter` and `MyActivityAdapter`. Both depend on how those lists are created elsewhere in the activity. The simplest dependable fix is to build a new adapter over the current list and call `setAdapter` on every response, for both lists. This loses the scroll position, which is fine for a full reload. An empty response still installs an adapter, so old rows clear while the "空空如也！" tip shows.

A test should deliver two different responses in a row and check that the list shows the second set. It should also check that a non-empty response followed by an empty one leaves no rows.